The fittings "release/publish" flow talks to the HTTP layer through single-letter types and methods (j.o, j.bh, a(...), b(), .c, .g). Its posted runnables have misleading names, such as CarVersionComparator and CarIconNameComparator, that say nothing about release success or failure. This makes the upload callback very hard to read or maintain. I want this code to use the standard OkHttp client API directly, and I want the UI-thread runnables named for what they do. Success, error and failure behaviour must stay as it is.

Right now the callback implements an interface with two methods, both called a. One overload receives a response object. It reads the status from field c and checks success with b(). Only in that case does it read the body from g, parse it as JSON and check that "result" equals 0. The other overload receives an IOException. Every outcome is posted to the UI thread through the activity. A result of 0 posts CarVersionComparator. A non-success status, a result other than 0, or an exception while parsing all post CarIconNameComparator with a message. A transport failure posts InitCarIconTask.

I'm moving this to okhttp3's Callback. The overloads become onResponse(Call, Response) and onFailure(Call, IOException), and the field reads become code(), isSuccessful() and body().string(). The sender in PublishClickListener has to move too. There I build the request with Request.Builder and RequestBody.create, and enqueue it on a new OkHttpClient, so the callback type matches what enqueue expects. A thinner wrapper over the odd interface would keep the unreadable names, which is the problem in the first place. The three runnables get renamed to ReleaseSuccessRunnable, ReleaseErrorRunnable and ReleaseFailureRunnable. Their constructors and what they post should stay as they are, but those classes live in other files and need checking. Any other user of the old names needs a look too.

The edge cases must not change. A non-2xx status still yields the code as a string. A malformed body, or one without "result", still reaches the error runnable, and the message may be null. A 2xx reply with result ≠ 0 also ends on the error path, carrying the raw body text. A test should cover four cases with a fake response or server: result 0 reaches the listener as success; another result comes through with the body text; a 500 comes through as "500"; an IOException reaches the failure runnable. In every case the call should come via runOnUiThread.